The review prompt has several rough edges around the screen lifecycle, and the tests cover none of them. The player data the app passes to the review module probably drops its colour when parcelled. A loader hidden right after it is requested can stay on screen. A loader requested on a closed screen leaves the module stuck in the "loading" state. The thank-you and error popups do not reliably survive a rotation. After recreation, the error popup should still appear and show the general "no error defined" message, because the specific text is gone. These paths should work, and tests should pin them down.

Today the review test launches MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, nothing in it can recreate the screen the way a device rotation does. The happy path rates, submits, sees the "display_popup" thank-you and checks the backend state. The failure path points the review service at an unreachable URL. It then checks that the "MainLoaderError" popup appears, that DialogInitiation.isLoading goes back to false, that the RatingDialog stays, and that show_again is still true. None of this exercises a recreated activity, the parcelling of the player data, or the loader's edge timing.

The underlying problems live in the review module, and I will fix them there. First, the PlayerData parcelling. The app hands over ReviewData.userData, and its colorChange value probably does not make it through writeToParcel and createFromParcel intact. Second, the dialogs. They probably carry their state only in constructor fields, so a fragment the system recreates either crashes or comes back without its content. Third, the loader. displayLoader posts its show and hideLoader may run before that show happens, so the dialog probably appears after the hide and stays. Also, asking for a loader when GetContext.context is a finished activity probably still sets isLoading to true even though nothing can be shown.

For recreation, I do not want to make the popups parcel their full message into arguments. The error text comes from a failed network call, and restoring it faithfully is not worth the weight. What matters is that the restored popup shows something sensible. So after recreation the error popup falls back to the general NoErrorDefined string. That gives the visible text "Invalid: " plus that string, the same prefix the live popup uses. The thank-you popup only needs to come back with a view. For the loader, the cleaner fix is to track the hide request so a pending show is cancelled. Another option is to remove the dialog after the fact, but that still flashes it. I also want to refuse to count a load at all when the host activity is finishing or destroyed.

In the test I will keep the ActivityController from launch() and add a small recreate() helper. The helper calls controller.recreate(), idles the main looper and returns the new MainActivity, so later lookups go through the new fragment manager. At the start of the happy path I will parcel ReviewData.userData, rewind the parcel, read it back through PlayerData.createFromParcel and check that colorChange is "#439539". After the review is sent, I will recreate the screen and assert that "display_popup" exists there with a non-null view.

In the failure test, before the rating starts, I will call displayLoader then hideLoader on fresh DialogInitiation instances. After executePendingTransactions, no "MainLoader" may be found. Then I will point GetContext.context at a FragmentActivity that has been set up, finished and destroyed. I will call displayLoader and assert that isLoading stays false. Afterwards GetContext.context must go back to main, or the rest of the test talks to a dead screen. At the end, after the error popup is up, I will recreate and read R.id.errorMessage from the restored "MainLoaderError".

Edge cases to watch are the ordering of hide before show, and a context that is finished but not yet destroyed. The restore path also must not crash when its arguments are empty. Other tests in the project, such as the splash, login and data-free tests, are changing alongside this. I still need to check whether they rely on the loader's old timing.